Accepting a pending permission chains the user-id lookup with the invitation call, and either step can fail. Since `Either` now carries a typed failure and a value, this should return one flat result. A failure from either step should reach the caller directly, not wrapped inside another result.

Right now, before the `PendingPermission` branch is reached, the function builds the invitation for the privileged entity for every Params variant. It then calls `userIdUseCase.execute(ApiContract.UnitValue)` and uses `mapK` on the id to call `userRepository.acceptMemberInvitation(AcceptMemberInvitationParams(id, privilegedEntity))`. That repository call probably returns an `Either` itself. If so, mapping it keeps it wrapped inside the outer result instead of merging the two. That no longer fits the two-parameter `Either` used across the account use cases.

I'll switch the call to the `flatMap` extension from `app.either` and import it. I'll do the same in the sibling use cases that chain an id lookup into a repository call. A few use cases use an explicit `when` with early return, but a single chained call reads more simply here. I still need to check that the function's declared return type matches the flattened result.

A test should pin down two cases:
- When the id lookup returns a `Left`, that `Left` comes back and `acceptMemberInvitation` is never called.
- When the lookup succeeds, the invitation receives the fetched id, and the repository's own `Left` or `Right` comes back unchanged.